The app list page sets the title bar as its whole content, so the bar stretches over the full screen and there is no page background of its own. The title bar should sit at the normal title-bar height on top, with the page background (night colour in night mode) behind it.

Right now `findViewById` in `AppListActivity` builds a `TitleBarLayout` and passes it straight to `setContentView`. Because it is the content view, it takes the full window size instead of `R.dimen.title_bar_height`. There is also no container where a page background could live, or where the list content could go later. I'll make a `RelativeLayout` the root (`mMainLayout`, which probably also needs a field declaration) and add the title bar to it with match-parent width and a height of `getDimensionPixelSize(R.dimen.title_bar_height)`. A `RelativeLayout` fits better than a plain frame because later children can be placed below the bar.

The background has to be painted on this root. I still need to check that the theme or background code colours `mMainLayout` with `night_common_bg_color` in night mode. In `MainActivityTest`, after the menu starts the app list intent, a test should build `AppListActivity` from that intent. It should then assert that the first child of the content root has the title-bar-height layout height, and that the root's `ColorDrawable` is the night background colour.